The thread messages screen's list setup uses an adapter and renderer types with unclear one-letter names and calls like `a(...)` and `b(true)`. The feed and threads screens already use the renderer-recycler-view adapter by its readable API. Move this screen to the same API so all three are consistent and easy to maintain. It must still compile now that `Resource` is generic and the file helpers have moved. The attach-options dialog should be ready before the user taps the attach button. Message display, sending and attaching should behave as they do today.

Today the activity keeps `adapter` as type `n` and `messages` as a list of `s`. It builds the adapter with `n().apply { b(true) }`, registers two `u(...)` renderers through `adapter.a(...)`, and refreshes the list with `adapter.a(messages)` in three places. I can tell these are the register and set-items calls only from their arguments: a layout, a model class and a holder in one case, and the message list in the other. The names themselves say nothing. The feed and threads fragments use `RendererRecyclerViewAdapter`, `enableDiffUtil(true)`, `registerRenderer(ViewRenderer(...))` and `setItems(...)`, so I want this screen written the same way. Its items become `ViewModel` from that library. `ThreadMessageMy` and `ThreadMessageOther` probably already implement it, but that still needs a look.

The holders are `MyMessageHolder` and `OtherMessageHolder`. They implement `BaseViewRenderer.Binder` and take the activity, and they call `activity.openInBrowser` for attachments. The click listeners for attach and send and the scroll runnables are separate classes that also receive the activity. Some of them probably need `viewModel` and `threadId`, so I drop `private` from those two properties. The alternative is to pass each value into every helper. That would mean touching all of those constructors for no gain, and the threads fragment already exposes its `viewModel` the same way.

The three state handlers take a raw `Resource`. `Resource` now needs a type argument, so they take `Resource<*>`. The `when` branches on `SuccessResource`, `ErrorResource` and `LoadingResource` still work with a star projection. The existing `resource.data as ThreadMessageList.Data` casts stay, and they keep the data typed without my having to pin a concrete parameter on the LiveData.

In the file-picking path, `toLowerCase()` becomes `lowercase()`. For "Photo.JPG" it still gives "jpg", and a name without a dot still gives "". The calls `stream.copyStreamToFile(file)` and `filePath.getMimeType()` become `copyStreamToFile(stream, file)` and `getMimeType(filePath)`. That assumes those helpers are now plain top-level functions taking the receiver as their first argument. I need to confirm their signatures and imports rather than assume it. The extension list shown in the toast, joined with a limit of -1, stays as it is.

The `dialog` field starts as null, and nothing in the setup block assigns it before the attach button gets its listener. So the attach listener probably finds no dialog to show. I create `AttachOptionsDialog(this@ThreadMessagesActivity)` right after wiring the attach button and before the send button. That happens during setup, before any tap can reach the listener. I keep it as one instance per activity rather than building a new one per click, so whatever state the dialog holds lives as long as the screen.

A test should check these things. Loading a thread shows the user's own messages with the "my" layout and everyone else's with the other layout, decided by comparing the sender's login to the current login. A successful send clears the editor, appends one message and scrolls to the bottom. A successful attachment appends in the same way and hides the progress indicator. Tapping attach opens the options dialog. A file with an extension that is not allowed, including an uppercase one, is rejected with the toast.